The flash-test check screen has some small readability problems that make maintenance harder than it should be. In the native ad binding, the media view is held in a variable named as if it were the icon, and the actual icon view carries a numbered name, so it is easy to pass them in the wrong order when registering the ad. The native ad error callback stores the error message and never uses it. View lookups use redundant casts, and the seek bar handler builds throwaway string locals. I want these cleaned up with no change in behaviour.

Inside the native ad load callback, the current code looks up R.id.native_ad_media as a MediaView and stores it in nativeAdIcon. It then looks up R.id.native_ad_icon as an AdIconView and stores it in nativeAdIcon1. Both are passed to nativeAd.registerViewForInteraction together with adView and clickableViews. The order is right, but the names say the opposite of what the views are. Whoever touches this call next could easily swap them. So I'll rename the MediaView to nativeAdMedia and give the AdIconView the plain name nativeAdIcon. The call will then read media followed by icon, the argument order stays exactly the same, and runtime behaviour does not change.

The onError callback assigns error.getErrorMessage() to a local that nothing reads. I could log it instead, but that would add output, and the goal here is a pure cleanup. So I'll drop the dead local and leave the comment saying the native ad failed to load. The callback body then does nothing, which is what it already does in effect.

In the setup code, the findViewById results are cast to SeekBar, TextView and Button. With the generic findViewById in recent AppCompat, the return type is inferred from the assignment target, so the casts are redundant. The other lookups in this file, such as adView.findViewById for the ad views, already rely on that inference. Removing the casts changes nothing as long as the field types stay SeekBar, TextView and Button, which they probably do. If a field were declared as a wider type, inference would still compile. Elsewhere in the setup, elapsedTicks is reset and the network loop runs as before.

In onProgressChanged, the text and text2 locals only carry the concatenation into setText. I'll inline them. The expression progress + 10 + "ms" evaluates left to right, so the numeric addition happens before string conversion. Inlining keeps that same order, so the label still shows progress plus ten. The same holds for progress + 1 + "blinks". blinkInterval and blinkCount are assigned as before, so the existing comments about progress 0 mapping to 10 ms and 1 blink stay accurate.

There is no new behaviour to test. A quick check should confirm that the native ad still registers its media and icon views and responds to clicks on the title and call-to-action. It should also confirm that moving either seek bar shows the same labels as now, "10ms" and "1blinks" at progress 0. No other files need a look, since the old names are locals that nothing outside this callback can depend on.